ReleaseCarAdapter2 loads avatars and car background images through an image-loading library, but it reaches that library through short, unclear class and method names such as g_2, d_2, f_2 and chains of one-letter calls like .b(...).c(...).a(true). Nobody can tell which placeholder, caching or bitmap setting each call sets, and the same pattern repeats across other adapters and activities. The adapter should use the library's documented, readable API, with image behaviour left exactly as it is now: same placeholders, caching, bitmap format and empty-avatar handling.

Right now the adapter gets a singleton loader from g_2.a(), keeps it as a g_2 field, and builds a d_2 options object with an f_2 builder. The chain calls b and c with R.drawable.bg_car_default1, then four boolean setters a, b, c and d all set to true, then a(Bitmap.Config.RGB_565), and ends with a(). In getView the avatar goes through imageLoader.a(url, holder.personImage) with no options. An empty photo name passes "" so the view gets cleared. The car background goes through a(url, holder.carBgImage, displayOptions). Every call works, but nothing in the names says what it does.

I plan to switch to Universal Image Loader's public types: ImageLoader.getInstance(), DisplayImageOptions, DisplayImageOptions.Builder, and displayImage. The builder chain has to match what runs now. The other adapters being migrated call a, b and c with a resource, which lines up with showImageOnLoading, showImageForEmptyUri and showImageOnFail. This adapter only sets b and c, so I keep just showImageForEmptyUri and showImageOnFail and do not add a loading placeholder. Adding one would change what users see while the background loads. The four booleans, in order, become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config becomes bitmapConfig(RGB_565), and the final a() becomes build(). I could wrap the old names in a helper, but that keeps the unclear API in place, so I call the documented methods directly.

Some edge cases have to stay the same. The avatar call still passes no options, so it keeps using the loader's defaults. The empty-string call for a missing avatar must still reset the image view. The car background is only loaded when getCar_bg() is non-empty. I am not fixing any of these behaviours here, only renaming.

The same migration is happening in NearPersonAdapter, PhotographAdapter, a friend-info activity and other files, and they all import com.nostra13.universalimageloader.core. I probably need to check the build configuration to make sure that package is on the classpath, and make sure no leftover import of com.e.a.b remains anywhere. A test should confirm that getView calls displayImage with the concatenated photo path and name for a non-empty avatar, and with "" for an empty one. It should also confirm that the background call receives options with the same placeholder, caching flags and RGB_565 config as before.